The instruction ID list adds "..." whenever 100 IDs are listed, even when the query returned exactly 100 rows. That wrongly suggests that more results were left out. The ellipsis should appear only when the query actually returned more than 100 results.

Custom1Activity builds "[id1, id2, ...]" from the query results. countVarCustom starts one above the number of IDs appended and stops growing at 101, which caps the list at 100 IDs. Once it reaches 101, the code concatenates "..." before the closing "]". The counter only tells me that 100 IDs were appended. It cannot tell me whether there was a 101st row, so a result of exactly 100 rows also gets the ellipsis. That is the off-by-one.

I could let the loop run one step further to detect a 101st element, but that would disturb the counter's meaning and the cap. It is simpler to keep the counter check and also require sec.getElementCount() > 100. I should check that getElementCount returns the total number of rows and not the number visited. Edge cases: 0 rows, 99, 100 (no ellipsis), 101 and more (ellipsis). The comments that state the old rule need updating too. A test should cover exactly 100 rows and exactly 101 rows.